The game view presenter no longer builds cleanly against the rest of the stream core module. It reaches several classes (the event bus, the common error response, the shared cache, app info, the lifecycle bean, constant data, the statistics task and the logger) through package paths that disagree with where the neighbouring stream presenter and game views now import them from. It also calls the event bus through a posting method whose name is unclear. The presenter should compile against the same locations, so that lifecycle events and usage statistics keep reaching the same places as before.

Right now `GameViewPresenter` mixes two package roots. Some classes come in under `com.lornelia`, others under `com.evvovia`. The event bus comes from a bundled `com.lornelia.base.util.eventbus.org.greenrobot` path. On the quit path it calls `EventBus.getDefault().c(lifeCycle)`, and `c` does not say what it does. `sendStatistics` builds a `StatisticsTask` with the host, the JSON string and `0.toByte()`, then calls `execute()` on it.

The sibling code tells me where these types are expected to live. `GameStreamPresenter` now takes `EventBus` from `org.greenrobot.eventbus` and calls `getDefault().post(lifeCycle)`. It takes `CommonErrRes` from `com.lornelia.cloud.data.io`, and `GsCache`, `ConstantData` and `UiEventKeys` from `com.lornelia` packages. The game view files import `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. Their `GSLog` comes from `com.lornelia.gamestream.core.utils` and their `AppInfo` from `com.lornelia.base.components`. This presenter still points at the old locations for the same types, so it drifts from the rest of the module and probably fails to resolve once the other files move.

I am only repointing imports and the two call sites, not adding shims or aliases. A forwarding class left at the bundled event bus path would let this file compile unchanged. But it would keep two bus entry points alive, and any subscriber registered on one would silently miss posts to the other. I would rather every poster and subscriber use `org.greenrobot.eventbus` directly. That makes `post` the obvious replacement for `c`, and it matches what `GameStreamPresenter` already does at its equivalent quit point.

The statistics task is similar. The class under `com.lornelia.gamestream.core.task` starts its work through `send()`, so the call becomes `StatisticsTask(streamApp.getHost(), json, 0.toByte()).send()` with the same arguments. I need to check whether `send()` does its network work off the main thread the way the old `execute()` path presumably did. `sendStatistics` runs from presenter code, and a blocking call there would be a regression.

Some edge cases need care. `GSCache` from `com.lornelia.gamestream.core.utils` and `GsCache` from `com.lornelia.base.util.cache` differ only by case, and both stay imported. I must make sure each call site still binds to the class it meant before. The lifecycle post only fires when the early return in that method is not taken, and that guard stays as it is. Several `com.evvovia` imports remain, including `SPController`, `NvExceptionMsgHelper`, `IGamesListener`, `QualityDelayTime` and the binding helpers. The game view already imports some of these from `com.lornelia` paths, so they still need a look before this presenter is truly consistent. Any subscriber for `LifeCycleBean` that still registers on the bundled bus also needs a look, or the quit event will go nowhere.

For tests, the first bar is that the module compiles with this presenter alongside the updated game views and `GameStreamPresenter`. Beyond that, a test should register a subscriber on `org.greenrobot.eventbus.EventBus.getDefault()` and drive the quit path. It should then assert that exactly one `LifeCycleBean` arrives, and that `UiEventKeys.FLAG_O`, `UiEventKeys.FLAG_P` and `ConstantData.IS_HAVE_GAME_ACCOUNT` end up false afterwards. A second test should stub the statistics sender. It should check that `sendStatistics` sends once, with the stream host, the serialized `StatisticsUser` JSON and a zero type byte.